The short-term tariff model types every rate component as an ActionButton, which is a UI button type, not pricing data. The view model actually builds a standard and membership rate item for each component. ShortTermRates should hold those pair values so the pricing model stays free of UI types.

Right now ShortTermRates declares minute, distance, hour, day, weekendDay, freeReservationTime and minPrice as ActionButton. Its own doc comment admits each component is carried as a button rather than a number. Meanwhile the view model already wraps each component in a RateItemHolder that pairs a standard rate item with a membership one. So the type the data class declares does not match what its producer has in hand. I'll retype all seven fields to RateItemHolder and update the doc comment to match. Converting the holders into buttons at construction time would keep UI concerns in the pricing package, so I won't do that.

Other code has to move with this. The view model's RateItemHolder constructions use standard and membership with RateItem subtypes such as MinuteItem. The rates table renders rows through CarRateRowItem. I'll also search for any other ShortTermRates construction or field reads that still expect ActionButton. A test should build ShortTermRates from the view model's items and check that each field carries the matching standard and membership items.